The application-context toast helper is named ToastUtil2, a name that is unclear and suggests a second or temporary variant. It should be called ToastUtil so the name is plain. Every caller, including the unlock, charge, preview and detail screens, must keep showing the same short toasts.

ToastUtil2 has a single static show(String) method. It makes a short Toast on BookApplication's context. The class is used in many places: MoreChapterBaseActivity shows "成功" after an unlock returns code "1" and "ID为空" when no bookId is passed. Other users include VipManager, UnlockInterceptor, SuperUnlockDialog, UnlockDialog, ChargeActivity, DetailsBaseActivity and PreviewBaseActivity. The name says nothing about how this helper differs from any other. I want to rename the class itself rather than add a wrapper or alias, so only one name exists.

Because this is a pure rename, every import of android.ToastUtil2 and every ToastUtil2.show call has to switch together, or the build breaks. Some callers use the class without an import, so I search by name, not by import. I should also check that no other class already called ToastUtil sits in the same package, since that would clash. No behaviour changes, so the test that matters is that the project compiles and that the same messages still appear, for example "成功" after an unlock and "请稍等..." in ChargeActivity and PreviewBaseActivity.